The target parsing in DispatchFunction uses string helpers with opaque names (StringType2, TextOps) for its prefix checks, blank checks, prefix removal, colon checks and splitting. Nobody reading it can tell what those calls do. The same string handling elsewhere in the codebase is moving to the standard Kotlin text helpers. This file should read the same way, so the TRANSACTION, CARD and FUNDING branches are easy to audit and behave exactly as they do now.

Today the TRANSACTION, CARD and FUNDING branches of DispatchFunction work out an id from target. They call StringType2.startsWith with a literal prefix and a false flag, and TextOps.removePrefix, TextOps.isBlank and TextOps.contains with ':'. The CARD branch splits target with TextOps.split and an empty char array, then takes element 2 through JvmClasses.getOrNull. When a check fails, id becomes null. These helpers appear to match the standard kotlin.text.StringsKt functions. The other screens are switching the same kind of calls to StringsKt, so I'm doing the same here rather than keeping or renaming the local wrappers.

The mapping needs care where the wrappers hide default arguments. StringsKt.contains for a char takes an ignoreCase flag, so I pass false. StringsKt.split with a char array also takes ignoreCase and a limit, so I pass false and 0. Both values should probably match the defaults the old calls used, and I still need to check that. startsWith keeps its explicit false, and removePrefix and isBlank map directly. The prefixes stay as they are: the empty string for TRANSACTION, "card:" for CARD and "transfer:" for FUNDING. The empty char array passed to split also stays, and I'm not changing its behaviour here. I need to add the kotlin.text.StringsKt import. JvmClasses.getOrNull stays as it is.

A test should pin the ids that come out. For FUNDING, "transfer:abc" should give "abc". A blank remainder, or one that contains ':', should give null. CARD input that doesn't start with "card:" should give a null id. TRANSACTION with a colon in the target should give null.